In InnerProtocolManager, the boolean flags read from the inner protocol parameter map ("isActor" and "isroom") always come out false, even when the map holds "true". They should reflect the actual string value passed in, so that actor and room handling follows the real parameters.

Both handlers pull values out of a string map and convert "isActor" and "isroom" with Boolean.getBoolean. That method does not parse its argument. It looks up a JVM system property with that name and returns true only if such a property exists and equals "true". Passing a value like "true" therefore asks whether a system property literally named "true" is set, which is almost never the case, so both flags are effectively always false. What I want is to interpret the string itself, which is what Boolean.parseBoolean does.

parseBoolean returns false for null and for anything other than a case-insensitive "true". A missing key still yields false, the same default as today, and no null check is needed. The results are still boxed into Boolean locals, which is harmless. A test should check that "true" and "TRUE" give true, and that "false", garbage and a missing key give false.